The existing title, loading, empty and error views still stand apart from the shared state-view type that pages now use for their overlays. They should be that type, so they can fill those slots, while each instance still inflates one layout and binds its annotated fields.

Right now the BaseView constructor sets _context and _layoutInflater itself, calls initView to inflate the root into _view, and then runs KnifeKit.bind against that root. Pages hold their error, empty and loading overlays as MvpView instances, and the new Page*View classes supply their layouts through onCreateView(inflater, parent). BaseView does neither, so its subclasses cannot be used in those places. I will make BaseView extend MvpView and pass context and container to its constructor. I will also override onCreateView to fill _context, _layoutInflater and _view through initView and return the root. This means the existing subclasses' initView implementations stay the same.

The risk is ordering. Binding runs after super returns, so it depends on the MvpView constructor calling onCreateView synchronously. I still need to check that. BaseView's fields have no initializers, so the values set during the super call are kept. I also want to confirm that MvpView's own stored view matches _view. A test should build a concrete subclass and check that _view is non-null and equals what onCreateView returned, that _context comes from the inflater, and that the annotated fields are bound.